The Model and UIHandler classes carry public accessors that nothing in the project calls. They make the API larger than it needs to be and suggest operations that nothing supports. I want these unused methods gone so the classes show only what is really used, with no change in behaviour.

Model exposes several methods that nothing seems to call: getDir/setDir, getGridDistance (Manhattan tile distance that returns Integer.MAX_VALUE for a null model), getStatusBits/setStatusBits, and getFollowMaster. UIHandler has a similar set: removeEventGWidget, setType, setFrameSystemType and isShow. The fields behind them stay. The model still uses dir, statusBit and followMaster internally, for example in isFollower and the existing status-bit clear, and UIHandler keeps its getters such as getType and getFrameSystemType.

I'm deleting the methods rather than deprecating them. They are public, so before I drop each one I still need to search the whole project, including any reflection or script-driven lookups, to confirm there are no callers. Deprecation would only keep dead surface around. Since nothing should behave differently, there is no new behaviour to test. The check is that everything still compiles and the existing tests pass. The other files changing in the same sweep probably need the same caller check.